In the channel pager, fragments for pages past the number of cached entries are never destroyed or cleaned up. A refresh also stops early or skips columns because it counts the cache instead of the columns. Swiping across many channels and refreshing should clean up every page reliably.

In destroyItem, the early return compares the page position with fragments.size() - 1. That mixes two unrelated quantities. fragments looks like a cache keyed by column id, since refreshFragments reads fragments.get(id) with id from getCol_id(). So its size says nothing about page positions. Once the cache holds fewer entries than the highest position, destroying a later page skips both the base destroy and the cache cleanup, and fragments probably leak. The only check the position really needs is that it is non-negative, so I make that the guard.

refreshFragments has the same mismatch. It loops to fragments.size() but indexes into columns. It can stop short and leave later columns uncleared, or run past the column list and throw, which the catch swallows. Looping over columns.size(), with a null check on columns in the loop condition, ties the index to the list it actually reads. A test should cover a cache smaller than the column count, for both destroying a high-position page and refreshing.